Several of the game test classes each carry their own copy of the same small helper that collects a Form's text by joining the text of its items. One of them also has its own reflective helper that lists the commands on a screen. The copies have already drifted: one builds the string with += and the others use a StringBuilder. Every new test class is tempted to paste them in again. I want the shared emulator test support to offer these checks once, so all the tests read a form's text and a screen's commands the same way, with no local duplicates.

Right now this test class has a static text(Form) helper. It walks form.size() items, casts each one to StringItem, and concatenates getText(). The same helper lives in TrialMidletTest and in TrialMidletCityTest, where it uses string += rather than a StringBuilder. MainMenuTest has the same helper too. MainMenuTest also carries a commands(Displayable) helper that reflectively calls the private getCommands on Displayable. Nothing here is specific to one game. These helpers inspect standard lcdui objects, so they belong next to the other inspection calls the tests already make on Emulator, such as awaitCurrent, current, await and press.

I'll give Emulator a static text(Form) and a static commands(Displayable), and have every test call those. In this file that means the help and about assertions, the high-score table checks and the empty-table check all switch to Emulator.text, and the StringItem import goes away. A shared base test class is one alternative, but these tests share nothing else, and Emulator is already imported everywhere. A static utility there is the least intrusive choice.

The semantics must not move. The current helpers cast every item to StringItem, so a form holding another item type throws ClassCastException. I'll probably keep that strictness rather than skip unknown items silently, because a surprise item should fail the test loudly. Two points in the shared version need a look. First, how it treats a null getText(); StringBuilder.append and += both turn null into the string "null", and I should keep that behaviour. Second, concatenation with no separator, since assertions like "1. Ann 300\n2. Bob 200\n" and the endsWith("Version: 1.0.0") check depend on the exact joining. For commands, it should return the list in the order the phone shows it, because MainMenuTest compares the full ordered list and indexes get(1).

Besides this file, TrialMidletTest, TrialMidletCityTest and MainMenuTest have to move to the shared calls and drop their now-unused imports: StringItem, Form where it is no longer used, Method, List and Displayable. Other test files probably hold similar copies and need a search. The existing assertions are the real test: they must pass unchanged through Emulator.text and Emulator.commands. That proves the high-score table, help, about and dialog texts and the ordered command lists come out the same as before.